The comments section's main activity still calls drawable loading, tab setup and event-bus registration through short, unclear names. It also implements listener contracts and takes a comment event type that the rest of the app is moving away from. The likes screen and the newer subscribers and views screens already use the plain support-library and EventBus calls and a shared refresh listener. The comments screen should read and behave the same way. Its tab order, the icon each tab shows, how the balance reloads and how the comment event switches tabs must all stay as they are.

Right now the activity loads drawables with `a_2.c(this, id)` and gets the transparent indicator colour through a fully qualified `a.b.h.a.a_2.getColor`. It builds tabs with `mNavigation.a(mNavigation.e())`, attaches custom views with `c(i).a(view)` and selects tabs with `c(i).g()`. It registers on the bus through `e_2.a()`, using `.a`, `.d`, `.f` and `.e`, and marks its subscriber with `@o`. From how they are used, these plainly match `AppCompatResources.getDrawable`, `ContextCompat.getColor`, `addTab`/`newTab`, `getTabAt`/`setCustomView`/`select`, and EventBus's `getDefault`, `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `@Subscribe`. The likes activity is already getting the same treatment, and the newer subscribers and views activities are written that way from the start. I want this screen readable in the same terms.

The second part is the contracts. The class implements `CommentsMainListener` and `ScreenActionListener` and subscribes to `CommentEvent`. I'm moving it to `ProgressBarListener` and `ObleToRefreshListener`, and to `SingleFlag` as the sticky event. `ObleToRefreshListener` is what the likes screen already uses, and `onRefresh` stays as the override it satisfies. The two screen-opening callbacks become `onCommentsAdded(List<String>)` and `onViewCommentsClicked()`. Their bodies stay the same: each still removes any earlier fragment with the same tag in the same transaction before showing a new one.

The newer activities set up tabs with a loop over an icon array. I'm deliberately not doing that here. This screen's icons are not in index order: `tabIcons[1]` goes on tab 2 and `tabIcons[2]` on tab 1. A loop would quietly swap those two icons. So I keep the four explicit inflations and only rename the calls. The hard-coded indices also stay: 3 in `onOpenBuy`, 2 for an enabled comment event, 0 on refresh.

Edge cases: `getTabAt` can return null in general. Here exactly four tabs are added first, so indices 0 to 3 are safe, and every index used falls in that range. The sticky handler removes the event before acting on it. That way the event is not delivered again on the next `onStart` registration. Every event reloads the balance from ANDROID_ID, and only `event.getEnabled()` being true selects tab 2. `SingleFlag` has to expose `getEnabled()` for that to keep compiling, which I should confirm. The start and stop guards stay idempotent through `isRegistered`.

Other things have to move with this. Whatever currently posts `CommentEvent` for this screen must post `SingleFlag` instead, or the subscriber never fires and nothing fails loudly. The fragments that called `showViewComments` or `showAvailableComments` through the old listener need to call the new names through `ProgressBarListener`; that still needs a look. `NavigationTabListener` now comes from `app.comments.listeners`. It has to be a `TabLayout.OnTabSelectedListener` for `addOnTabSelectedListener` to accept it. The `ThreadMode` import in this file needs checking too, so that it resolves to the greenrobot one.

A test should pin down several things. Tabs 0 to 3 carry `tabIcons` 0, 2, 1 and 3 in that order. `onOpenBuy` selects tab 3, and `onRefresh` reloads the balance and selects tab 0. A sticky `SingleFlag` with enabled true reloads the balance, selects tab 2 and is cleared from the sticky store, while with enabled false it only reloads. Finally, calling `onStart` twice and `onStop` twice leaves the bus in a consistent state.